When the interceptor fills in the competition type placeholder, it decodes the entire request URL first. That corrupts other percent-encoded characters already in the URL, such as encoded query values or spaces, so the request sent is wrong. Only the placeholders should be substituted, and the rest of the URL should stay exactly as encoded.

Right now, when shouldAddCompetitionType() is true, the interceptor runs URLDecoder.decode on the whole URL string. The goal is only to turn the encoded braces of "{competitionType}" and "{languageCode}" back into literal braces so the replace calls can match. Decoding everything also undoes legitimate encodings elsewhere. URLDecoder additionally turns '+' into a space, so an existing "%2B", a '+', or "%26" in a query value gets changed and the URL's meaning breaks.

I'm dropping the full decode. Instead I'll un-escape only the two known placeholders, "%7BcompetitionType%7D" and "%7BlanguageCode%7D", with ignoreCase so both %7b and %7B forms match. The substituted value is still URLEncoder-encoded, so it behaves as before. The variable keeps the name decodedUrl, and I'll update the comment to say only the placeholders' braces are decoded. Tests should check that other encoded segments, a literal '+', and lowercase hex placeholders all survive unchanged while both placeholders are still replaced.